Several classes still use placeholder parameter names such as paramViewGroup, paramVH, paramInt1 and arg0. These hide what each argument is, so the code is harder to read and review. Give them descriptive names and leave behavior exactly as it is.

In this renderer, createViewHolder takes a ViewGroup named paramViewGroup, and bindViewHolder takes a holder named paramVH, which it casts to ChoosedItemViewHolder. The names say nothing about their roles. I'll rename them to parent and holder. That matches RecyclerView's own conventions and the itemView and viewType already used beside them. Both are interface overrides from TreeAdapterContract, and Java parameter names are not part of a method's signature, so callers and implementers are unaffected. The only body change is the cast, which now reads from holder.

The adapter that delegates to this renderer is PickerRecyclerAdapter. It should get the same treatment (itemView, viewType, parent, holder, position) so the call chain reads the same at both ends. Other files with arg0 or paramString-style names get meaningful names too. No new test is needed, since behavior is unchanged. A clean compile plus the existing picker binding behavior is enough to confirm it.